RoomItemView opens the room icon image assets each time a room item is set up, and never closes those asset streams. There are two variants per room, an "off" and an "on" icon, and they are loaded in two places in the class. In a schedule screen with many rooms, or one that is rebuilt often, these open handles add up, and StrictMode can flag them as leaked resources. Each icon asset stream should be released once its drawable is decoded. The existing fallback to the default room drawables when an asset is missing should behave exactly as it does now.

Right now, in both places where RoomItemView binds a RoomItem, it builds an asset path of the form "ui/schedule/%s_off.png" or "ui/schedule/%s_on.png" from roomItem.getIcon(). It opens that path through getContext().getAssets().open(...) and passes the stream directly into Drawable.createFromStream. Nothing keeps a reference to the stream, so nothing can close it. createFromStream reads the data but does not close the stream it is given. That means two streams can leak every time a view is set up, one per icon state. If open throws an IOException, the catch assigns room_default or room_default_tap and prints the stack trace. That fallback is the behavior I need to keep.

The simplest fix is try-with-resources. I open the stream as the resource of the existing try and pass that variable to createFromStream. The same catch (IOException) stays on. I also need to import java.io.InputStream. Another option is a finally block with a null check and a nested try around close(). That is more verbose, and it would be repeated four times. A small helper that returns a drawable or a fallback would remove the duplication, but that is a bigger restructuring than this fix needs, so I'll stay close to the current shape. The comment explaining the asset naming and the fallback stays with the first off-icon load. It moves above the try now that the open call sits in the resource header.

On edge cases: a missing asset still throws from open, inside the resource specification, so control still reaches the catch with the same fallback. If close() throws, that IOException is now also caught. The fallback drawable would then overwrite a drawable that was already decoded. That is unlikely for asset streams and seems acceptable. createFromStream can return null on bad image data without throwing. That case is unchanged here, and it is probably worth a separate look. try-with-resources needs a Java language level that supports it. The project probably already allows it, but I should check the build config.

A test should show that a valid icon name still gives non-null drawables for both states, and that an unknown icon name gives the room_default and room_default_tap drawables. Ideally it also checks that the opened asset streams are closed, for example by running with StrictMode detectLeakedClosableObjects enabled.